The calendar screen's view model no longer builds against the current season service and lifecycle library. It needs to build again, honestly reflect that there may be no current season, and keep auto-scrolling to the next race, non-running races included.

Right now `CalendarViewModel` calls `seasonService.getCurrentSeasonWithRaces()` and declares `season` as a non-null `LiveData<SeasonWithRacesAndSessions>`. Yet `nextRacePosition` already null-checks `it` through `Transformations.map`, so the type claims more than the data gives. The service now exposes the current season as a property, and the countdown and recent-result view models are moving to `currentSeasonWithRaces`. The static `Transformations` helpers are giving way to the Kotlin `map` extension.

I'll make `season` nullable and read it from `currentSeasonWithRaces`. I'll derive `nextRacePosition` with `season.map`, matching `RaceViewModel` and `RaceInfoViewModel`. The argument to `getNextRacePosition` becomes `includeNonRunning = true`, probably to line up with `getNextRace`'s `includeNonRunning` flag. That function's signature still needs checking.

A null season must still give a null position so the fragment doesn't scroll. A test should pin that down. It should also check that a season whose upcoming race is not running still yields that race's position.